The scheduler's periodic control query goes only to servers on the bad-server list. Healthy servers that have answered a pulse never receive it. Every responding server should be queried each cycle so that the scheduler keeps a current view of all of them.

The loop after clearing taskList walks badservers while holding that list's lock. For each entry it reads the "VALUE" field as the address, builds a transaction with newTransact(16,2) and sends it to "CONTROL". Because of this, only servers already flagged as bad are queried, and the working ones are skipped. The fix is to iterate serverList instead, the list of servers that have answered a pulse. It uses count() rather than size() and is synchronized on serverList itself, so that a concurrent handlePulse cannot change it partway through the loop. Servers that have not replied yet will be picked up when their pulse reply arrives in handlePulse, so I don't need a separate discovery pass here.

I still need to check that handlePulse adds to serverList under the same lock, and that its entries are asysParmNameValue with a "VALUE" key, because the loop casts and reads that field. Whether bad servers still need querying somewhere else needs a look. A test should confirm that every entry in serverList receives one CONTROL transaction per cycle.